The JavaScript RPC client stubs that the startup generator writes are not served by the web app. The generator writes them under TOP's ui/public_html tree instead of the web root the app actually serves. As a result, requests for paths like /js/gen/rpc/default.js fail, and UI code that depends on those stubs breaks. The generated stubs should be reachable over HTTP.

In Const, JS_GEN_DIR is currently built as Const.TOP + "/ui/public_html/js/gen", and JS_RPC_GEN_DIR and JS_LEFTPANE_GEN_DIR derive from it. The generator therefore probably drops its files into a directory the web app doesn't serve from. The web app's document root is WEB_ROOT_DIR, so I'll rebase JS_GEN_DIR on WEB_ROOT_DIR + "/js/gen". That keeps the /js/gen URL layout and puts the files where the app serves them. It is better than hard-coding another TOP-relative path, because it follows the serving root wherever that is configured. I still need to check that WEB_ROOT_DIR is declared before JS_GEN_DIR in Const, since static initialization order matters, and whether anything else still reads the old ui/public_html path.

In WebAppTest I'll add a test that runs GenRpcResources in a child JVM. The child uses the current java executable and classpath and passes TOP and CCD_ETC_DIR as system properties taken from Const. The test asserts the process exits with 0, then fetches /js/gen/rpc/default.js and checks that it contains the CatalogExplorerStub.getCategories function definition. This pins down the full chain from generator output to the served URL, not just the constant's value.